The drill for height ID 13390750251 is out of sync. Within each repetition, the device command sequence puts the hold before the rest, while the prompts and positions rest first and then hold. The last repetition has no command for its 10-second rest at the bottom. The total cycle time is also too long for the actual sequence. The commands, prompts and cycle length should agree so the session runs and ends correctly.

In the 13390750251L branch, the paramList describes a timeline. It opens with a 60-second rest at yBottom, which is paired with a command (0, 60). Each loop pass then adds a frag cue, an 8-second rest at dp + 35 and a relax cue. The loop body's earlier lines, which I should read in full while editing, probably begin with a bottom rest. The commandList inside the loop is added as (1, 10) then (0, 10). Command type 0 appears to match rest segments, like the opening (0, 60), and type 1 the active segment. If so, the loop's commands run in the reverse order of the params. After the loop, the params are a 10-second bottom rest, frag, a 58-second rest at dp + 30 and relax, but only (1, 60) is queued. The device therefore skips that rest and drifts from the voice prompts. cycleTime is 315, and cycleTotalTime copies it, which is probably longer than the real timeline.

I plan to swap the two loop commands so that (0, 10) comes before (1, 10). I will also add (0, 10) before the final (1, 60), so each rest in the params has a matching command. cycleTime becomes 290, and I need to check that against the sum of the segments for the real loop count. I am leaving the params alone, because they already describe the intended drill and only the commands and total are wrong. A test should build the count bean for this height ID and check two things: the command types alternate in the same order as the param segments, and cycleTime equals the summed durations.